ShelfDecorationDialog's binding is meant to be private, but the suspend task that loads the diamond balance (case 22) still reads it from outside. Keep the balance text and its accessibility description updating as they do now, without the task depending on the dialog's binding.

Right now case 22 casts the target to ShelfDecorationDialog, grabs dialog.binding, fetches the balance through diamondBalanceUseCase, and writes two things to binding.diamondBalance. The text gets the locale-formatted number, and the contentDescription gets R.string.shelf_diamonds with the raw balance. The binding is becoming private along with lifecycleScope, so this access stops compiling. I could add a public accessor or a setter method on the dialog. The simplest option is to look the view up with dialog.findViewById<TextView>(R.id.diamondBalance), because the content view is inflated from that binding and already holds the view.

findViewById returns a nullable result, and I'm asserting it non-null. That is only valid once the content view is set, which it should be before this task runs, but probably worth confirming. The cancellation rethrow and the generic catch stay as they are. Other callers of the dialog's binding or lifecycleScope need to be found too. The case 20 purchase launcher that used lifecycleScope elsewhere is probably one of them. A test should check that after the fetch, the text shows the formatted value, for example "12,345" in a US locale, and the description uses the raw number.